On the teacher order guide submit screen, tapping to call a number sometimes does nothing at all. When the hidden telephony dial path isn't available or throws, the failure is only printed and the user gets no dialer and no feedback. When direct dialing can't be done, the screen should fall back to opening the phone's standard dialer with the number already filled in, so the user can still place the call.

Right now the dial routine gets the hidden getITelephony method off TelephonyManager by reflection, invokes it on the "phone" system service, then finds and calls a "dial" method on the result. If getITelephony can't be found, the routine returns early. If any reflective step throws (IllegalArgumentException, IllegalAccessException, NoSuchMethodException, InvocationTargetException, and so on), the exception is printed and execution falls out of the method. Either way nothing visible happens. That is the bug: on platforms where these hidden APIs are missing or restricted, the feature silently breaks.

I'll keep the reflective attempt as it is, return right after dial.invoke succeeds, and route both failure paths (the null method and the caught exceptions) to one fallback helper. The helper starts an ACTION_DIAL intent with a "tel:" Uri. This needs the android.net.Uri import. ACTION_DIAL opens the dialer without placing the call, so it shouldn't need the CALL_PHONE permission. I'll wrap startActivity in its own try/catch so that a device with no dialer app doesn't crash the screen. I also need to update the two comments that currently say dialing is skipped. Tests should cover three cases: a successful reflective dial opens no dialer, a missing method opens the dialer with the number, and an exception from invoke opens it once.